Image and text draw calls across the UI pass `GameUiHelper.itemHeight` as the anchor argument. The name suggests a size, not an anchor, which misleads anyone reading a draw call. The constant should be named for what it is, a top-left anchor, and every use should read that way.

In this screen, the empty-slot position images drawn with `g.drawImage` pass `GameUiHelper.itemHeight` as the anchor. So do the info-card lines drawn with `UiPainter.drawText`. The same constant goes into the anchor slot of `drawImage`, `drawText`, `drawOutlinedText` and `drawRegionRaw` all over the UI. `AlignedTextList` even compares `alignMode2` against it to pick a layout branch. It is clearly used as an anchor, probably the top-left one, but its name reads like a height. A reader could easily mistake it for a pixel value next to `cellWidth`.

I am renaming the field in `GameUiHelper` to `topLeft` rather than wrapping it or adding an alias. With an alias, two names would mean the same thing, and both would drift into use. Since this is a straight rename, the value and the drawing behaviour do not change. Every reference has to move in the same step or the build breaks. That includes other screens, widgets, `SpriteSheet` and `MainCanvas`, and any files I haven't touched yet, which I still need to search for. A compile check, plus a quick visual check that layouts are unchanged, is enough.